In the park list, rows with no address or no image path show stale content. A recycled row can keep the previous park's address and photo, so a park may appear under another park's address or picture. Rows missing an address should show a blank address. Rows missing an image should show the default rounded placeholder, never a leftover photo.

In ParkInfoAdapter's convert, the name, type and distance are always set. The address is only set when item.getAddress() is non-empty, and the Glide request into ic_image is only made when item.getImgPath() is non-empty. BaseQuickAdapter recycles view holders, so when either field is empty the view keeps whatever the last bound row wrote into it. The old comments even say so. For the image there is a second risk. A Glide request started for the earlier row may still be in flight and can finish after the new binding, painting the old photo over the new one.

The fix is an else branch in each case. For the address, setting an empty string is enough. For the image, I first call Glide.with(mContext).clear on the ImageView to cancel any pending request tied to that view. Then I set R.drawable.ic_common_placeholder_corner directly, so the empty case matches the look of the error fallback. Clearing before setting matters, because otherwise a late result could overwrite the placeholder. I could instead always go through Glide with a null model and a placeholder, but the explicit clear-then-set is simpler. This needs the Glide import. A test should scroll a list that mixes rows with and without address and image, and check that no row shows a neighbour's data.